After a successful login, the app stops once the user roles arrive. It never loads the general settings and never moves on to the main screen. The settings and OTP resend calls are also addressed with the server URL instead of the organisation URL name. Login should carry straight through to the main screen, fetching general settings against the organisation and offering a retry if that fetch fails.

In the roles case of LoginViewModelLambda, a successful fetchFeatureRoles result applies the roles and sets stateFlow to SUCCESS, and nothing follows. Nothing starts the general-settings step, so messageState never changes. In the fragment, only a FAILED messageState does anything (the retry dialog), so there is nothing to carry the user forward. I plan to chain the step right after roles succeed: set messageState to LOADING, then call vm.fetchGeneralSettings(), which posts SUCCESS or FAILED. I am choosing this over moving the work into the fragment, because the lambda already owns this sequence. Cases 1 and 2 stay as raw pass-throughs that update no state. On roles Failure or NetworkError, stateFlow goes to FAILED and the settings fetch is skipped. That seems right.

serverUrl is passed in three places: the settings call in lambda case 1, fetchGeneralSettings in the view model, and resetOtp. All three should take orgUrlName, and I change them together so they agree. The fragment's messageState observer now has to send non-FAILED states to LoginFragmentObserver case 4. The activity's openLogin and openSamlLogin should go to onLoginSucceeded and onSamlLoginSucceeded instead of showing the login fragments again. A test should check that roles success moves messageState through LOADING and then SUCCESS or FAILED, that roles failure never touches messageState, and that orgUrlName reaches both the settings call and resetOtp.